The Robolectric tests each pick their own runner and setup, and some rely on pieces of the environment they build themselves. For example, one test starts a local HTTP server and sets a system property. Tests should share one app-wide setup so they run the same way and need no per-test environment plumbing.

Right now ShareBaseActivityTest runs under the stock RobolectricTestRunner, just like HotProductActivityTest. ProxyParsingTest goes further and sets its own application and SDK through @Config. It also spins up a local HttpServer so that TacticsRequester has something to talk to. Every test ends up deciding for itself how the app environment looks. I want one project runner, AppTestRunner, that all of them use, so the application, SDK level and any stubbed backends are set in one place.

For ShareBaseActivityTest the change is small: swap the runner in @RunWith and swap the matching import. The test body can stay as it is. I still need to check that sharing, which starts the way FlashNewsPresenter.shareItem starts it, behaves the same under the shared runner.

The other tests move over at the same time. ProxyParsingTest drops its @Config and its hand-built server and relies on data the shared setup provides. Its new check should cover two cases: an rtmp:// url gives code 200 with preloadMs set to "500", and an unknown scheme such as ftp:// gives 404.